The image status tab scans the status folder off the main thread and edits the shared images list while it does so. The adapter reads that same list on the main thread, so a refresh during a scan, or a layout pass mid-scan, can see a half-built list or crash. Also, if the user leaves the screen before a scan finishes, the queued UI update still runs against a fragment that is no longer attached. The list should change only on the main thread, and late results should be dropped quietly.

Right now the loading method calls images.clear() and images.add() straight from the background scan. Only the view updates are handed to the main thread through handler.post, via updateImageList or showEmptyImageMessage. So the adapter can read images while the worker is clearing or filling it. The list is probably a plain ArrayList, which has no guard for that, and the adapter may also be told about a count that no longer matches. Both posted callbacks also touch progressBar, messageText and the adapter without checking that the fragment is still attached, so a scan that ends after the fragment has left its activity works on stale views or context.

I'll gather matches into a local list in the worker and hand it to a posted lambda. That lambda clears images, adds everything, then calls updateImageList, so the shared list only ever changes on the main thread. I'm not switching to a synchronized or copy-on-write list, because that would make each single call atomic but not the clear-then-fill sequence the adapter sees. The empty or unreadable folder branch, where listFiles returns null or nothing, also has to clear images on the main thread before showing the message. Otherwise a refresh of a folder that has been emptied would keep the old entries. Both UI methods get an early return when isAdded() is false.

The video tab has the same pattern with the videos list, so it gets the identical treatment. A test should check that images is never touched off the main thread, that a refresh replaces the list rather than appending to it, that an emptied folder clears it, and that a scan finishing after detach doesn't crash.